The rounded-corner image transform is tied to image-loading types and method names whose meaning is unclear (single-character overrides, an unclearly named pool type and base class). It also converts dp to pixels through the qfq common density helper, while other screens use a different display helper. That makes the class hard to read and to keep working with the image library's public API. I want it to build against Glide's public center-crop transformation and bitmap pool, and to share one dp-to-pixel helper with the rest of the app. Rounded, center-cropped images should look exactly as they do now.

RoundedCornerTransform extends a base class with an unclear name. It overrides a method named و that calls super.و and then rounds the result. roundBitmap takes a bitmap from an unclearly typed pool through pool.و, and falls back to Bitmap.createBitmap if that returns null. The disk cache key hook is an override named ӽ. The shape of this code, with a center crop followed by a pool fetch and a cache-key hook, matches Glide's CenterCrop, BitmapPool.get and updateDiskCacheKey. So I will make those relationships explicit: extend com.bumptech.glide.load.resource.bitmap.CenterCrop, take a BitmapPool, and override transform and updateDiskCacheKey by their real names.

Another approach would be to keep the unclear types and only add comments. That leaves the class fragile, so I prefer the real types.

For the radius, the constructor calls QfqDensityUtil.dip2px. Other callers are moving from both QfqDensityUtil and ScreenUtils to app.ad.dispatch.DisplayUtil, so I will switch to DisplayUtil.dpToPx here too. ZoomToolView, CaptchaActivity, BottomButtonActivity, AdSplashActivity, OneWeekStatisticsCardView and SplashAdManager change the same way. DisplayUtil must accept both int and float dp arguments, since those callers pass both, and it must also provide getScreenWidth and getScreenHeight. I still need to confirm its int result matches what dip2px returned, so the corner radius does not shift.

The behaviour inside the transform stays as it is: center-crop first, a null check on the source, and a fallback allocation when the pool returns null. updateDiskCacheKey keeps its empty body; I am not touching caching here. A test should check three things. The output matches the outWidth and outHeight of the center crop. The corners are transparent at the expected dp-derived radius. A pool that returns null still produces a bitmap.